Parameter names in the data-change listener code are meaningless: the audio panel listener takes `i` and `audioPanelVMTView`, and `onDataChanged` takes `obj` and `obj2`. It is hard to tell which value is the old one and which is the new. Readers should be able to see this from the names alone, matching the naming used by the other observers.

`AudioPanelDataListener` holds a `changeType` and a `vmtView`. Its `onDataChanged` branches on `changeType`. Type 0 casts both arguments to String and calls `dispatchPosterUrl`. Every other type casts them to Boolean and calls `dispatchPosterSelectStatus`. The constructor arguments are named `audioPanelVMTView` and `i`, and the callback arguments are `obj` and `obj2`. Nothing in those names says that the first argument is the previous value and the second is the current one. The sibling cast-play listener and the scan-device panel observer have the same problem. They are being renamed to oldData/newData and oldStatus/newStatus, so this file should follow the same convention.

This is purely a rename. I keep the casts, the switch, the dispatch order and the existing comment about ClassCastException exactly as they are. The constructor parameters become `vmtView` and `changeType`, matching the fields. The `this.` qualifier already makes the assignments unambiguous. I am not changing the types or adding a guard against the wrong type, because that would change behaviour. No new test is needed. Existing behaviour should be unchanged, and a quick check that poster URL and select-status updates still reach the view in the same order is enough.